The content-change observer that refreshes contacts, SMS and the call log still starts its reload work through the project's own coroutine dispatcher and global-scope wrappers, and through hand-written loader continuation objects. The rest of the dialer is moving to standard kotlinx.coroutines types. This observer should do the same, so that reloads still run off the main thread and the code is readable and consistent with the rest of the app.

Right now each branch of the switch on kind in ProviderChangeObserver calls KotlinHelpers.launch with CoroutineDispatchers.background and a loader built as a continuation object with a null argument: ContactCountLoader, SmsLoader or CallLogLoader. Kinds 1 and 2 launch in a fresh scope from KotlinHelpers.createScope(). The call-log branch deliberately uses GlobalCoroutineScope.INSTANCE. The startup coroutine and the call-log fragment are switching to kotlinx Dispatchers and GlobalScope, and to the loaders' Kt entry points. If this file stays on the old wrappers, the same loaders get launched two different ways.

I keep the launch call shape: same scope per branch, start argument 0, mask 2. I swap in Dispatchers.getIO() for the background dispatcher and GlobalScope.INSTANCE for the global one. I keep the global scope for call logs, since the comment documents that difference, and I don't want to fold it into a fresh scope. The body becomes a lambda taking scope and continuation that forwards the continuation. That means ContactCountLoaderKt.loadContacts(c), new SmsLoader().load(c) and CallLogLoaderKt.CallLogLoader(c). SmsLoader therefore needs a no-arg constructor and a suspend load, which still needs a look in its own file.

A test should fire onChange for each kind. It should check that the matching loader runs on an IO thread and that the call-log load still lives in GlobalScope. Unknown kinds should still hit the default branch.